In the chat history view, long-pressing the "pull for more" strip above the messages behaves as if a message had been long-pressed. It should do nothing: that strip is not a message, and treating it as one probably ends in a crash or a menu for the wrong row. The history test should also cover this gesture, so that a long press there leaves the screen usable and the rest of the history flow, including clearing the history, still works.

The history ListView wraps its adapter in a HeaderViewListAdapter, with the pull-for-more strip as a header row. Its long-click handling probably takes the position it gets from the list and uses it directly as a message index. For the header, that position does not match any message, so the handler probably fails or acts on the wrong item. I want the fix in that handler: it should work out whether the position falls inside the wrapped adapter's range and ignore anything outside it. That covers header and footer rows alike. Marking the header as not selectable when it is added would also help. But a guard in the handler still holds if rows are added or reordered later, so I want the guard regardless.

The test has to produce a real long press on the strip, not call performLongClick on a child. So after the history has loaded, I also wait until the list has laid out its children. That is getChildCount() == 4, one more than the header plus the rows for the two messages. Without the layout, the touch at y = 4 would hit nothing. Then I dispatch an ACTION_DOWN at (100, 4) and idle the main looper for a second so the long-press timeout fires. After that I send ACTION_UP. The test asserts nothing extra about the gesture. What it pins down is that the long press does not crash or stall the activity, and that the history-clearing steps after it still run and see their confirmation dialog.